In the series screen, the function that builds the language filter entries is named as if it built categories, and its parameter is called movieList even though it takes series. Next to buildCategoryListForLanguage this is misleading. The names should say what the function actually produces and takes.

Today buildCategoryList in SeriesViewModel takes movieList: List<SeriesItem> and returns the language filter entries. It puts the "all" and favourites labels at positions 0 and 1, then adds each item's language once, in the order first seen. SeriesFragment calls it to fill spinnerLanguage and then calls it again to choose a filter. That sits beside buildCategoryListForLanguage, which really does produce categories. So a reader cannot tell which call feeds which spinner, and the movieList name probably comes from copying similar movie code. I rename the function to buildLanguageList and the parameter to seriesList. I leave the body and the ordering alone.

Renaming instead of adding a wrapper keeps one name and avoids two entry points. Every caller has to move to the new name: the spinner setup and both uses inside the selection listener. The comments that mention the function also need updating. The listener indexes a freshly rebuilt list by position, so the order must stay stable. A test should check that "all" and favourites come first and that languages follow, deduplicated, in first-seen order.